The video view no longer builds against the reworked player library. The listener interfaces have moved to a new package with new callback names, and the media player manager's methods have new names. Resource ids now sit under the plain `R.id` class, and the helper that converts dp to pixels has been renamed. The view has to compile and behave exactly as before against the current API. Playback, fullscreen hand-off, seeking, listener notification and snapshots must keep working, and the other views and utilities that share these ids and callbacks must stay consistent with it.

Today the view is written against the old API. It implements `listeners.PlayerEventListener` directly and keeps lists of `listeners.PlayerListener` and `listeners.PrepareEndListener`. In `notifyPlayCallback` it calls `onNormal`, `onBeforePlay`, `onPrepare` and similar methods on those listeners. It looks up every child view and tag through `R.id_2`. For the manager it calls `isPlayable`, `play`, `seekToProgress`, `isBound`, `rebind`, `release`, `getCurrentPlayer` and `getBitmap`. None of these names match the library any more. `PlayerListener` now lives in `playback` and has methods such as `onPlayNormal`, `onBeforeStart`, `onPlayBuffering` and `onPlayCompleted`. The core event interface now lives in `r4`. `PlayerUtils` already reads `R.id.a0` for the fullscreen copy, so the view has to tag and id that copy with the same constant.

The fix is mostly a mechanical rename, but I want each mapping to keep its meaning.
- `isPlayable` becomes `checkNetworkAllowed`, and it still guards `clickStart` and `onPrepare`.
- `play` becomes `prepareAndPlay`, and `isBound`/`rebind` become `isCurrent`/`bindView` in the fullscreen hand-off.
- `release` becomes `releaseView`, both in reset and on detach.
- `getCurrentPlayer` becomes `getCurrentView` in the focus-resume path.
- `getBitmap` becomes `getSnapshot`.
- `seekToProgress` becomes `seekToPercent`. It is still fed the 0..10000 seek bar value, which is not the 0..100 range the new name describes.

The second boolean of `start` and `startPlayback` was named `muteByAudioFocus`, but it was only ever passed on to the manager. The new audio view calls `start(isMute, isLooping)`, and the manager's parameter is a looping flag. So I rename the parameter to `isLooping` to say what it actually does, and I leave the call flow untouched.

I drop the explicit `listeners.PlayerEventListener` from the implements clause rather than swapping in `r4.PlayerEventListener`. The view keeps `@Override` on `onPrepare`, `onPrepareEnd` and the other event methods. That only compiles if `IPlayerView` now declares or inherits those methods, probably through the `r4` interface, and I still need to confirm that. If it does not, I will have to add the `r4` interface back on the view itself.

`onControlLayoutClicked` becomes `onClickArea`. The method is public, so any subclass or caller that overrides or invokes it has to be updated too, and I need to search for those. `PlayerUtils.dp2px` becomes `dpToPx`. The fullscreen tags `b0`, `Y` and `f0` and the start-button tag `Z` move to `R.id` together. `exitFullscreen` reads `Y` and `f0` by unboxing them, so a write and a read that disagree on the id class would return null and throw. All tag writes and reads in `enterFullscreen`, `exitFullscreen` and `copyStateTo` must therefore change in one step.

The listener fan-out has to keep its order and its default. The state is stored before the listeners run. COMPLETE and any state not listed in the switch still reach `onPlayCompleted`. The helpers that add, copy and remove listeners keep their behaviour: they copy entries, compare by identity and remove every occurrence. Only the element types change. The lists are raw `ArrayList` instances typed as the generic `PlayerListener`. That was already the case before, so unchecked warnings are expected, and nothing new breaks.

A test should drive `notifyPlayCallback` through each `PlayState` and check that exactly the matching new method fires, with COMPLETE going to `onPlayCompleted`. It should enter and then exit fullscreen, checking three things:
- the copy is found under `R.id.a0` by both the view and `PlayerUtils`;
- the player is re-bound to the copy;
- the original gets its state back.

It should also check that `onStopTrackingTouch` passes the raw seek bar value to `seekToPercent`, and that `start(isMute, true)` reaches `prepareAndPlay` with looping on.